On the "my requests" replies screen, a failed load leaves the user staring at a blank screen with no explanation. Also, the no-internet layout is shown from a background thread when the call throws. A failed load should reliably show the no-internet layout so the user knows what happened.

Right now, when the request in doInBackground throws, its catch calls showNoInternetLayout() directly. That runs on the AsyncTask worker thread, but it touches views, which should only happen on the UI thread. The method then returns "". In onPostExecute, new JSONObject("") throws, and the catch there only prints the stack trace. So whether the no-internet layout actually appears depends on the unsafe background call. A parse failure on an otherwise bad response shows nothing at all.

I'll wrap the background call in runOnUiThread. I'll also call showNoInternetLayout() from the onPostExecute catch, which already runs on the UI thread. That way every failure path ends on the same visible state. Showing the layout twice on a thrown call should be harmless, but it's worth checking that showNoInternetLayout is idempotent. The comment on the "" fallback needs updating too. The my-services replies screen has the same pattern and gets the same treatment. A test should check that an exception or a malformed response leaves the no-internet layout visible without any off-main-thread view access.